The API service no longer builds cleanly: configuring the upload client's whole-call timeout and validating the host segment in buildUrl both go through helpers that are not usable from here. It should compile again, while uploads keep their two-minute limits and host validation is unchanged.

When the upload client is set up, the read timeout goes through the builder's readTimeout(120L, timeUnit) call. The call timeout is set differently: it assigns builder.callTimeout directly from HttpUtil.checkDuration("timeout", 120L, timeUnit). That depends on a mutable property and an internal duration-check helper, and those probably are not reachable from this code. The simplest fix is to use the builder's public callTimeout(120L, timeUnit), the same form as readTimeout next to it. It probably validates the duration itself, so I don't need to call a separate checker. The value stays at 120 seconds in TimeUnit.SECONDS, which is what the comment promises.

buildUrl calls ApiClient.validatePathSegment(host), but that static no longer seems to belong on ApiClient. I'll call UrlSegmentValidator.validatePathSegment instead. I still need to confirm it throws the same way for a bad segment. Other references to ApiClient.validatePathSegment elsewhere also need a look. A test should check that the upload client ends up with both a 120-second call timeout and a 120-second read timeout. It should also check that buildUrl still rejects a malformed host and accepts a normal one.